The appointment tests check course lists by reaching into fragment internals. They read the view-model list, call onItemClick with a throwaway view, and read button labels off the data objects. They would still pass if a row never rendered, showed the wrong label, or had its action button unwired. The playback test also stops once the start intent is sent and never opens the live room. I want these tests to act the way a user does: find the row that is actually on screen, tap its real button, and for playback, see the recording's room open with the lesson title.

Today the booked-lessons, finished-lessons, confirm and playback tests all work from `mViewModel.vmList`. The finished-list check compares `btnActionShow` on a `CourseInfo` with "查看回放". The confirm and playback paths build a bare `View(app)` with id `R.id.tv_action` and pass it to `onItemClick` along with a data item. None of this touches the RecyclerView, so the adapter binding, the row layout and the click wiring all go untested. The playback test ends by taking the next started intent with `nextStartedActivity` and checking its `intent_type`, so the live activity itself never starts.

I want one helper on `BaseSubscribedCourseListFragment` that returns the on-screen row for a given title. It finds `R.id.recyclerView` in the fragment's view and forces a measure and layout so Robolectric actually binds children. I'll lay it out at 1080 by 2400. Then I use `findViewsWithText` to collect candidates. Some lists sit inside tabbed hubs, and an off-screen tab can hold a row with the same title. So I keep only views that are `isShown`, and fail with a clear message if none qualify. From the matching text view I walk up parents until I reach the direct child of the list. That child is the row, so callers can look up `R.id.tv_action` inside it.

I prefer this to keeping `onItemClick` with a real row view. Tapping the button with `performClick` goes through whatever listener the adapter installs, and that listener is what the old calls bypassed. Matching by title instead of position also keeps the tests independent of sort order. The lessonIds assertions already pin the order, so the row lookup doesn't need to.

Some tests gain a shownRow call with no assertion after it: the booked list on the hub and on the timetable. Those calls only prove the row renders and is visible, which is the point. In the finished list I read the `tv_action` TextView's text instead of the data field. In the confirm flow I tap the real button and expect `ConfirmCourseGiveUpDetailActivity` to open.

For playback, I rename the test so it says the recording plays rather than merely starts. Today's lesson should still produce the "视频正在录制中，请耐心等待" message and no started activity. For lesson 1 I check `intent_pwd` with `peekNextStartedActivity`. I must also switch the `intent_type` check to peek, because `openStarted` probably consumes that intent to launch `ZGLLiveActivity`. Once the room is up I wait for the screen to show "会计专硕MPAcc 财务管理". The whiteboard view inside the live room likely can't run under Robolectric. So I'll run this test with `@Config(shadows = [ShadowWhiteBoardView::class])` and check that the shadow does what the room needs.

The adjust tests have a similar `rowWithText` helper that picks the first child whose texts contain the target. It has the same hidden-list problem, so it should also require `row.isShown`. Between them, the tests should pin down several things. Rendered rows exist for the expected titles. The finished row's button reads "查看回放". Tapping the confirm row's button opens the detail screen. Tapping on the lesson's day is refused. Tapping a week-old lesson opens a live room showing the course title.